The top-sheet slot does not match the current component and modifier APIs. The parameter names and types it passes to the swipeable modifier and to the sheet composable are out of date, so it should be brought in line with the renamed and retyped parameters and compile again.

TopSheetSlot currently calls topSheetSwipeable with topAnchor set to topBarHeightPx and bottomAnchor set to topSheetHeightPx. It then passes the sheet's world style through a worldStyle argument. The modifier now expects topHeight as a Float and topSheetHeightState for the sheet height. The composable takes style in place of worldStyle. I'm converting topBarHeightPx with toFloat() rather than changing how it is stored, because other callers may depend on its integer form. The same move from Int to Float shows up in the wheel selection width callback, where the measurement is converted at the point of assignment.

The renames look like part of a wider cleanup. CommonRadioButton changes from checked and worldStyle to state and style, and a Spacer import moves to foundation.layout. Other call sites of topSheetSwipeable and of the worldStyle parameter probably need the same treatment and should be checked. Behaviour ought to stay the same. A test should confirm that the sheet still settles at the top-bar height and at the full sheet height after a swipe.